The community reads screen comes up empty: no feed sections and no ads ever appear, although the fetch methods run. Its theme registration also goes through a different path from the other community views. The screen should show its feed and ads and follow theme changes like its sibling tab view.

Right now fetchFeed builds a PageLoader and gives it dataHandler, but nothing ever starts the request, so the handler never gets called. fetchAds does the same with AdManager: it sets a context and a handler and never asks for ads. Both look like setup that stops before the actual call. The fix is to call load() on the loader, which posts the "reads" request through NetRequest and hands the resulting JsonArray to the handler. For ads, I'll use AdManager's init and loadAds, passing adHandler, false, "3" and null. I still need to check in AdManager what the "3" and the flag mean for this screen.

For theming, CommunityTabsView now registers directly on themeManager. I'll match that here instead of going through getTheme(). A paired unregister on teardown probably belongs here too, the same way unregisterTheme works in the tabs view. That still needs a look. A test should check that fetchFeed delivers a message to dataHandler, that fetchAds reaches adHandler, and that a theme change triggers applyTheme.